In the heater control screen, DeviceLonHeatActivity, the array that holds the manual and auto mode command values is named iracModeCmdValues. The "irac" prefix has no meaning for this device and reads like a leftover from an unrelated air-conditioner screen. That misleads anyone reading the mode-cycling, state-sync and action-building code. The field should have a plain name that describes what it holds, and the comment that ties it to mModeView should use the same name. Behaviour must not change at all.

The activity keeps a LonAirClearModeCmdValue array, currently iracModeCmdValues, set up as manual then auto. Its length sizes mModeView, and a comment says both share the same order. modeCmdPosition is an index into it. The mode button advances to (modeCmdPosition + 1) modulo the length and writes that key for WifiCmdEnum.LonAirClearMode. The incoming-value handler casts the value to a String and scans the array for a matching key. The action-building code takes modeCmdPosition modulo the length to pick the key to send. The code works. The only problem is that the name's "irac" prefix is unclear and does not describe this heater's modes.

I'm renaming the field to modeCmdValues. That fits modeCmdPosition, which already indexes it, and fits the field-level comment, which I'll update to the new name. I considered a more specific name tied to the enum type, but modeCmdValues pairs naturally with modeCmdPosition and mModeView, and the class only deals with this one mode enum. I'm not changing the field's type, visibility or initialisation, so nothing else in the logic moves.

Every use has to change together, or the class won't compile: the declaration, the doc comment, the modulo and lookup when building the ACAction list, the initialisation and the mModeView sizing, the next-position calculation in the mode click listener, and the key-matching loop in the value handler. The field has package-private visibility, so another class in the same package could probably refer to it. The task says behaviour must not change, so I should still search the project for the old name to be sure no other code or reflection uses it. Edge cases stay as they are. A key that matches no mode still leaves modeCmdPosition unchanged, and the modulo still keeps the action index inside the array.

A test should pin the behaviour down, not the name. Starting from manual, one mode press writes the auto key and the next writes manual again. An incoming "auto" value sets the position to 1. An unknown value leaves the position alone. The action list carries the key for the current position. If these pass before and after the rename, the change is purely cosmetic.